The calendar dialog opens with no visible calendar. The dialog's window wraps its content, so the month grid gets no height and cannot be seen or tapped. The calendar should show at a usable size so dates can be picked, including in the baby variant.

Right now CalendarDialog adds mCalendarView to the root LinearLayout with MATCH_PARENT width, a height of 0 and a weight of 1. A weight only shares out space the parent already has. The dialog window wraps its content, so the root has no extra height to share, and the calendar is measured at 0 tall. Everything else in the dialog still shows, which probably explains why nobody noticed sooner.

I could make the window MATCH_PARENT, but then the dialog would cover the whole screen. I'd rather give the calendar a fixed height of seven rows at 40dp, which is 280dp, converted with the display density. I assume the CalendarView uses seven rows, probably a header plus six weeks; that needs checking. The width stays MATCH_PARENT.

To catch this again, the test runner should print the open dialog's window size in dp next to its text, through a new dialogSize helper on the driver. A check on that size would fail if the calendar ever collapses to zero height.